When a throwable concoction hits something, the effects applied come from whatever the target has stored as its thrown concoction, not from what the thrower threw. A mob that is hit gets only default effects, and a player who is hit gets their own concoction. The hit target should receive the thrower's concoction.

Right now ThrowableConcoctionProcedureProcedure reads `potions` from the PLAYER_VARIABLES_CAPABILITY of `entity`, which is the one hit. When that entity has no such capability, as with a mob like DuromaleEntity, the code falls back to a fresh PlayerVariables, so the thrower's concoction is lost. When a player is hit, their own stored concoction gets applied. The fix is to read the capability from `sourceentity`. The jeweled check and the rest of the effect logic then work on the thrown item as they should, and the comment needs updating to match.

Tests should pin down two cases. A mob hit by a thrower holding a jeweled slow/poison concoction gets both effects for the longer duration. A player whose own stored concoction is speed, hit by a plain slow throw, ends up with exactly one effect, slowness, for 1000 ticks. The self-hit and glass-event checks should keep passing, and the test helper has to accept a LivingEntity target.